In the parts price lookup list, the in-stock and out-of-stock indicators sometimes show the wrong state after scrolling. A row whose description is neither of the two known stock texts can still have one indicator hidden. Each row should reflect only its own item's stock status.

In the adapter's bind step for a RecyclerView row, the code hides lnconhang when the description is exactly "Tạm thời hết hàng". It hides lnhethang when the description is exactly "Còn hàng". Nothing ever sets either view back to visible. Because RecyclerView reuses view holders, a holder that once showed an item with one of those texts keeps that view GONE. If it is later bound to an item with an empty or unrecognised description, the stale hidden state carries over. The comment says other descriptions "change neither view", and that describes the leak.

My fix is to set both lnconhang and lnhethang to VISIBLE in each bind, right before the equality checks run. That is simpler than adding an else branch to each condition, and it covers the empty and null description path too. I update the comment to say other descriptions leave both views visible. A test should bind one holder first to a "Còn hàng" item and then to an item with no description, and check that both views end up visible.